In OffersViewModel, the catch block that rethrows coroutine cancellation names the exception by its fully qualified name, kotlinx.coroutines.CancellationException. That reads oddly next to the file's other imports. The check should use the plain class name so the code is consistent and easier to read. Behaviour must not change.

The page-loading coroutine in OffersViewModel wraps the API call in a try/catch on Exception. Inside the catch, it first checks whether the exception is a kotlinx.coroutines.CancellationException and rethrows it. Only then does it mark the list state as loaded with hasError set. The check is written with the fully qualified name. The file already imports other kotlinx.coroutines types, such as Job, so the long form stands out. I'll add an import for kotlinx.coroutines.CancellationException and use the short name in the check.

I'm importing the kotlinx alias specifically, not java.util.concurrent.CancellationException. Either resolves to the same class on the JVM, but the kotlinx one matches the rest of the coroutine imports and what readers expect. Behaviour must stay identical. Cancellation still propagates instead of setting the error flag, and other failures still end with isLoaded and hasError true. No new test is needed. Existing tests that load the wall should keep passing, and one worth keeping is that a cancelled load never flips hasError.